The menu popup helper and the code around it use a project-local BaseMenu type for menus. It should take the standard androidx MenuBuilder instead. That way menus built by appcompat can be passed straight to the popup, presenter and panel code, with no parallel hierarchy to keep in sync.

Today MenuPopupHelper keeps its menu in a final BaseMenu field, and its constructor takes a BaseMenu. That means only menus from our own class can reach it. OverflowPopup's constructor passes its menu into this constructor, so the two have to agree on the type. MenuPresenter's initForMenu and onCloseMenu, MenuPanelHelper's callbacks, ViewState.menuView and SubMenuMenu's superclass all name BaseMenu as well. Changing only this file would break all of those at compile time.

So I am retyping the field and the constructor parameter to androidx.appcompat.view.menu.MenuBuilder and importing it. The gravity default and the touch listener set in the constructor stay as they are. I am swapping the type everywhere rather than adding an adapter, because wrapping would leave two menu objects whose close and root-menu state could drift apart. Every call site that uses close, getRootMenu or performItemAction probably needs a check that MenuBuilder offers matching behaviour. A test should build a MenuBuilder, show it through an OverflowPopup, and confirm that dismissing it closes the menu.